The wheel's label renders at a different size from its rows, because the configured size is treated as scaled units rather than pixels. Setting the label before an adapter is assigned crashes. There is also no public way to register a listener for wheel changes; callers need addChangingListener.

In the constructor, labelView gets its size from textSize through TextView.setTextSize(float), which treats the value as sp. textSize is probably a pixel value, like the sizes used for the item rows. On devices with scaling or a large font setting, the label then drifts from the rows. I'll route it through the existing pixel-unit helper, ButtonStyles.setTextSizePx, instead of passing a unit constant inline, so the label follows the same convention as other styled text. I still need to check that the helper sets the size in raw pixels.

The label setter ends by calling updateItemTexts(), which probably reads from adapter. Setting the label before setAdapter therefore fails. Guarding the call with adapter != null fixes this. The label text is still applied at once, and setAdapter refreshes the rows later anyway.

For listeners, scrollListeners already exists, so addChangingListener only appends an OnWheelChangedListener to it.

Tests should check three things: setting the label with no adapter does not throw, a registered listener fires when the selection changes, and the label's pixel size equals textSize.